In the password-reset screen, the field holding the second password entry is named `configurePwdbox`, but it is the confirmation box that must match the new password. The name misleads anyone reading the validation code into thinking it is a configuration setting. Please rename it so it says what it is. Behaviour must not change, and no one reading the match check should be confused.

The `WicityerGetPwd` activity declares three `EditText` fields. It binds `configurePwdbox` to `R.id.wicityer_getpwd_box2`. In the OK button's click listener it reads that box's text into a local called `confirmpwd`. The comment says the checks run as empty fields, then password format, then match, so this box is probably the one compared against `newPwdbox`. The local is already called `confirmpwd`, but the field it comes from is called `configurePwdbox`. That mismatch is the only thing wrong. It is a misleading name, not a logic fault.

I'll rename the field to `confirmPwdbox` so it matches the local and its real role. It appears in three places: the declaration, the `findViewById` assignment and the read in the listener. All three must change together or the class won't compile. The layout id `wicityer_getpwd_box2` is a resource name. Renaming it would mean editing the layout XML, so I leave it alone. The field is private, so no other class can reference it. Because this is a pure rename, no new test is needed. The existing flow just has to build and behave the same way.